The recommendation page still uses the general person item type and a field called personList, even though the server's recommend list now returns its own recommended-user records. These should be typed and named as recommended users, so the page's data matches what the loader returns.

RecommendItemProvider.getItemValue casts each element of task.fragment.personList to PersonItem and returns its displayValue. The list is read live, so a reload shows up at once. DataManager.getRecommendList now builds RecommendUser objects, with userId, displayValue and attentionState. Any PersonItem cast on those elements would fail at runtime, and the name personList no longer describes the data. The fix is to cast to RecommendUser and read the fragment's field under its new name, recommendList. I keep the debug log and the index-based access unchanged.

The fragment's field has to be renamed and retyped to match. LoadRecommendTask's generics and its assignment to the field must also switch to RecommendUser, and that task is changing to setActivity and setImageCount on the pager. A test should load a recommend list and check that getItemValue returns each user's head URL by index. Out-of-range indexes still go straight to get(index), which is probably worth a later look.